This handler builds its query conditions and its listener callbacks on project-local copies of library types: its own condition classes, a no-argument function interface and a Preconditions helper. Conditions that greenDAO DAO properties produce, and callbacks written as ordinary Kotlin lambdas, probably do not fit these signatures without conversion, and callers elsewhere are moving to greenDAO's query API. The handler should take and store greenDAO's own condition type and standard Kotlin function types. The existing behaviour must not change: DAO property checks, the AND and joiner output, value order and listener removal.

Today the handler keeps its state in loosely typed fields and casts them on use. `removeListener` treats `valueB` as an `n0_2` map from a String key to a mutable list of `NoArgFunction`. It removes `valueD` from the list for `valueC`, then writes the list back only when it is non-empty. `addParts` treats `valueC` as an `ArrayList<QueryCondition>`. For any `PropertyCondition` it first calls `checkPropertyInDao`, then appends. `appendConditions` walks that list, puts " AND " between entries, writes each one through `appendTo` and casts it to `BaseCondition` to collect values. `buildCondition` does the same with a caller-chosen joiner inside parentheses and returns a `RawCondition`.

The problem is that these are parallel types. A condition that a DAO `Property` produces is probably greenDAO's `WhereCondition`, and its property-backed form is the nested `WhereCondition.PropertyCondition`, not `query.PropertyCondition`. Callers that move to `QueryBuilder.where(...)` would have to convert before they could call into this handler. The same goes for `NoArgFunction` against Kotlin's `Function0` and for the local `Preconditions` against the Dagger one. Other presenters and models are already being moved to the library types, with `Observable` in place of `Observable2`, `Functions.EMPTY_ACTION` and `where(...)` in place of `whereCollector.add`. This handler has to match them.

I plan to switch the types directly rather than add adapters or keep both hierarchies. A wrapper that converts library conditions into local ones would keep two `PropertyCondition` classes alive. Each `when` branch would then have to match both, and a condition of the wrong class would skip the DAO check without any error. So the imports move to `WhereCondition`, `kotlin.jvm.functions.Function0` and `dagger.internal.Preconditions`. The `is` checks become `WhereCondition.PropertyCondition`, and the casts and list element types follow. The `when` structure, the " AND " separator, the parentheses and the order of appends all stay as they are.

Some places still need a look. `appendConditions` still casts each entry to `BaseCondition` from the `query` package, and `buildCondition` still returns `query.RawCondition`. I have to confirm that `BaseCondition` is a supertype of every `WhereCondition` that can reach the list. Otherwise the cast throws `ClassCastException` at runtime instead of failing at compile time. I also have to confirm that `RawCondition` is accepted where callers now expect a `WhereCondition`. For `Preconditions`, every call site in the file has to use methods that exist on the Dagger class with the same semantics. For listeners, `Function0<Any?>` removal depends on `equals`. It works only if whoever registered the callback passes in the same instance, which was already the case with `NoArgFunction`. Any code that fills `valueB`, `valueC` or `valueD` has to store the new types too. The casts are unchecked, so a mismatch would surface late.

Beyond this file, every caller that builds conditions or listeners for this handler has to produce the library types. That is probably the same sweep that is replacing `Observable2`, `ConsumerActions` and `whereCollector` in the presenters and models. The local classes can be deleted only after nothing references them.

Tests should pin down the behaviour the KDoc promises. In `addParts`, a foreign property throws `DaoException`, and the conditions added before it stay in the list. `appendConditions` joins with " AND " and appends values in list order. `buildCondition` with " OR " and three conditions yields "(A OR B OR C)", with values in the same order. One test should pass a condition built from a DAO property's `eq` and confirm it is checked and accepted. Another should register a Kotlin lambda and remove that same instance, then check that the remaining listeners are written back under their key.